Several Compose layout functions, including the section list, write the measure policy, density and layout direction onto a new layout node by calling androidx.compose.runtime.Updater.set directly. Every other node write in these functions already goes through the project's shared helpers. These calls should go through the same project helper, so all the call sites follow one convention and the direct dependency on Updater goes away.

In SectionListKt the node-setup block creates or reuses the node and calls disableReusing. It then makes three Updater.set calls, passing the composer, a value and the matching ComposeUiNode.Companion setter for measure policy, density and layout direction. The view-configuration write just after it already goes through a project helper, com.google.android.gms.measurement.internal.b_2.c, with the same composer/value/setter shape. So Updater is the odd one out. The project's setter helper for this is c6.b_2.e; the name is unclear, but it takes the same three arguments. I switch to it rather than wrapping Updater again or inlining more. With that change the Updater import has no other use in this file, so I drop it.

The same three-call block sits in DashedTextKt, IndicatorTextKt, PriceLabelsKt, ActionButtonKt, IllustratedMessage and an adapter class. I make the identical swap there, so none of them keeps a direct Updater call. The order of the writes and the setter arguments stay the same. I still need to check that c6.b_2.e does the same compare-and-set as Updater.set, including when the node is being reused. A test should confirm that the rendered layout, density and direction of these composables are unchanged.